Parts of the settings screen and the app log screen are never exercised by the tests. No test edits the saved device address through the preferences, and none checks that the log screen can send the log by mail to support or copy it to the clipboard. If any of these breaks, nobody notices until a user tries to report a problem or point the app at a different device. The existing start-up tests should also cover these paths.

Today the settings test in StartTest toggles checkbox preferences, such as auto-connect, by clicking list items and reading the values back from prefs(). The address preference, prefLastDeviceAddress, is an EditTextPreference and is never touched. The app log test opens ApplogActivity, checks that the written line appears in txtLog, then clicks itemClear and expects the log file to be gone. The itemSend and itemCopy menu actions are never triggered.

For the address, clicking list item 5 should open the preference dialog. That position is my assumption and has to match the preference order in the fragment. I set "127.0.0.9" into getEditText(), press the positive button of the AlertDialog returned by getDialog(), and call idle() so any pending work runs. Then prefs().last_device_address must equal the typed value. Going through the dialog is better than writing the SharedPreferences directly, because it also tests that the preference key maps onto last_device_address.

For send, the activity probably starts a chooser. I take the next started activity and read the inner mail intent from EXTRA_INTENT. The test checks two things: the mailto scheme-specific part is the support address, and EXTRA_TEXT contains the log line. For copy, the primary clip's first item must contain the same text. Both checks have to run before itemClear, since clear deletes the log file. A few imports are needed: AlertDialog, DialogInterface, EditTextPreference, ClipboardManager and Context. No production code should need to change, but whether the support address matches still needs a look.